When a pull-to-refresh of the winning list fails, either through a network error or an unsuccessful server response, the next request asks for the wrong page. It should ask for the first page again, as it does after a clean refresh. Failed load-more attempts should still retry the same page. The luck list screen also never receives the EventBus events it should react to, so it does not update when those events fire. Both make the list show stale or wrong data.

In doGetWinningList, binding.listView.loadData(isMore) sets pageNo before the request is sent. A load-more probably advances it, and a refresh probably resets it to the first page. Both failure paths, the else branch after an unsuccessful response and onFailed, always run pageNo--. That is right after a load-more, because the next attempt asks for the same page again. After a refresh it pushes pageNo below the first page, so a later load-more or retry requests a page that does not exist. The fix is to step back only when isMore is true, and I'll rewrite the comment so it says this. I prefer this to clamping pageNo at a minimum because it matches the actual intent: undo only the increment that a load-more made. The other failure-path state is left alone. onFailed still stops the refresh spinner and clears loadingMore.

Separately, the fragment has to be registered with EventBus so its subscriber methods receive events. I'll register in onCreateView after initViews(). I still need to check that a matching unregister exists, for example in onDestroyView. Without one, recreating the view would register the same fragment twice, which EventBus rejects, and the fragment would leak. A test should pin down four things: a failed refresh followed by a load-more requests the second page, a failed load-more retries the same page, an unsuccessful response behaves like onFailed, and the fragment receives a posted event.